Downloading the device list and the infrared list during sync still requests the backend over plain HTTP. These requests should use HTTPS, like the rest of the app's backend calls are meant to, so that sync keeps working where cleartext traffic is refused.

In SynchDownDataTask, synchDownDevice and synchDownInfrared each parse a hard-coded base address that starts with the http scheme. They then use Uri.Builder to append the accessKey and username query parameters. On newer Android versions cleartext traffic is probably blocked by default unless the app opts in, and the backend is likely set up to expect TLS. So these two sync calls can fail, or at least behave differently from the other calls.

The smallest fix is to change the scheme in both string literals to https and leave the host, path and parameter building as they are. Pulling the base address into a shared constant would be cleaner, but that is a wider refactor. Other tasks probably hold the same literal, so I still need to check every backend address in the project, and any network security config that allows cleartext. A test should pin that each built request Uri has the https scheme, the same path and the same query parameters as before.